The analytics helper cannot be read or maintained. It talks to Google Analytics through one-letter names such as f_2, h_2, j and l and bare calls like a(), b() and c(), so nobody can tell what a screen view or event really sends. The same problem runs through the app's other library calls. Analytics should go through the library's public API (GoogleAnalytics, Tracker, HitBuilders) while sending exactly what it sends today, so it can be reviewed and upgraded and the app can build against the published library.

Today AnalyticsTracker keeps a public static field of type l. It is set in initialize by f_2.a(context).a(...) with the google_analytics_id string. trackScreen calls tracker.a(screenName) and then tracker.a(new j().a()). trackEventWithValue chains a, b and c on an h_2 builder, filling in screen name, action and label. It adds the value through builder.a(value) only when value >= 0, then hands builder.a() to tracker.a. From how they are used, these calls read as the GA v4 API: get the GoogleAnalytics instance, make a tracker, set the screen name, send a ScreenViewBuilder hit, and build an event with category, action, label and optional value. I map each call to that meaning.

I keep the behaviour the same and only change the spelling. The category is still the screen name, the screen name is still set before the view hit is sent, and the value check stays at >= 0, so zero is still sent. I don't add a wrapper or an interface around the tracker. The field type becomes Tracker, so anything outside this class that uses the field's type probably needs a look. Callers that go through trackEvent, such as TabPageChangeListener and the new pager listener that labels events with getPageTitle, don't need changes here. The same renaming has to happen in the other files that use these libraries, or the build won't link.

A test should check three things: trackScreen sets the screen name before sending a screen-view hit; an event carries the screen name as category plus the action and label; and a value of zero is included while a negative value is left off. A Robolectric run through the launch flow would show that start-up, including initialize, still works.